The data-transfer view model is full of explicit downcasts on collection reads. Each read from transferItems, pendingItems or the equipment list is cast to DataTransferItem or EquipmentSettingData, and each loop over a RegisteredEquipmentInfo's equipmentList is cast to ArrayList<RegisteredInfo>. These casts make the code noisy and hard to read, and they would hide a real type mismatch instead of letting the compiler catch it. I want the class to read from its collections with plain typed access, leaving behaviour exactly as it is now.

At present every place in this view model that pulls an element out of a list casts it by hand. For example, transferItems.get(index) is cast to DataTransferItem in the no-data branch, pendingItems.get(0) and pendingItems.get(i) are cast in reportError, the publish methods and the pending-match loop, and equipmentList.get(i) is cast to EquipmentSettingData in the row-building loop. The flag-4 block is the worst case: it casts the same equipmentList.get(i11) three times inside a nested loop. It also casts equipmentInfo.equipmentList and sorted.equipmentList to ArrayList<RegisteredInfo> just so they can be used in an enhanced for.

These casts only make sense if the collections are exposed as raw types, or if their declared element types are not trusted. As I understand it, pendingItems and transferItems are declared with element types in this class, and the enhanced-for loops already name RegisteredInfo as the loop variable. That means the casts are leftovers rather than something the compiler needs. Before I drop them I will confirm that transferItems is parameterised with DataTransferItem and that equipmentList, whatever its local declaration is, is typed with EquipmentSettingData. I also need to check that RegisteredEquipmentInfo.equipmentList is declared as a list of RegisteredInfo. If any of these is actually raw, removing the cast will cause a compile error at that spot, and the right fix is to parameterise the declaration, not to keep the cast.

I am choosing to remove the casts outright rather than add helper accessors or hoist locals. Hoisting equipmentList.get(i11) into a local in the flag-4 loop would read a bit better, but it would change more than I intend here. The repeated get calls are cheap list reads with no side effects, so keeping them is fine. I am also leaving SparseArray imageConfigs raw. It is not part of this cleanup, and how it is used further down still needs a look before I touch it.

The behaviour has to stay the same. A checked cast on an element that is already statically typed compiles down to nothing meaningful, so control flow, the conditions and the order of mutations are all unchanged. That covers pendingItems.size() <= 0 and the isConnectionError check, the registrationId == -1 handling, and the flag value 4. The only thing that could change is where a ClassCastException would be thrown if a list ever held the wrong type. With proper generics, that situation becomes a compile-time error instead. Heap pollution through raw callers elsewhere would still surface at the use site, and I am not trying to hide that.

The no-data branch still guards on index >= 0 && index < transferItems.size() before reading, and the empty check on pendingItems still runs before get(0). So dropping the casts adds no new path to an out-of-bounds read.

There is no new behaviour for a test to cover. What the existing tests should confirm is that nothing moved. A flag-4 setting should still copy its setting value into detail for every RegisteredInfo with a matching device type. publishFirstPending should still post the head of the queue and return true, and should return false when the queue is empty. reportError should still insert a connection-error item only when the first pending item is not already one. If those tests pass and the class compiles without unchecked warnings at these sites, the cleanup is complete.